The user agreement screen's MVP wiring uses confusing names. The view contract is called a "Repository". The presenter and model classes start with a lower-case letter. The component builder's setter is called as if it took a module. Naming should follow the usual conventions and match other screens, so the wiring is easy to read.

UserAgreementActivity currently extends BaseActivity<userAgreementPresenter> and implements UserAgreementRepository, an interface that is really the view. It wires itself through DaggerUserAgreementComponent by passing `this` to userAgreementModule(...). The presenter factory even has a comment pointing out that the presenter's name starts in lower case, unlike the factory and injector names. These are naming problems, not behavior problems. I want the view contract called UserAgreementView, the presenter and model renamed to UserAgreementPresenter and UserAgreementModel, and the builder setter renamed to view(...). That matches how the tutorial screen's builder is being changed to take view(this) in place of tutorialModule(this).

The rename touches the contract, the presenter and model classes, UserAgreementComponent.Builder, its generated implementation, and the presenter factory. The factory's model provider type also gets renamed, to UserAgreementContractModel. I should probably search for any other references to the old names. The injection order stays as it is: the presenter is constructed first, and the error handler and other fields are set afterwards. A compile plus opening the agreement screen with a non-null presenter is the check.